Fingerprint verification has tests only for the case where the biometric prompt fails with an error, such as too many attempts. Nothing covers the user simply dismissing the system prompt with its negative button. That path should also end the capture as cancelled, and it should hand back no captured data. Without a test, a change could quietly make dismissal hang, report success, or leak a sample, and nobody would notice. I want the existing fingerprint cancellation test to also cover dismissal.

Today `fingerprintFailureCancels` sets up a fingerprint sensor and starts a verify request for the "fingerprint" modality. It then fails the session through `ShadowBiometricPrompt.authenticateCurrentSessionWithError(7, "Too many attempts")` and asserts `outcome.cancelled`. That is the only way the prompt ends in this test. The other way a user leaves the prompt is the negative button, which the host's system UI owns. That route reaches our code through the `DialogInterface.OnClickListener` we registered when we built the `BiometricPrompt`, not through the authentication callback. So it can behave differently and needs its own coverage.

The shadow's error helper doesn't exercise the negative button, so I simulate the tap myself. A small helper reads `mNegativeButtonInfo` from `ShadowBiometricPrompt.getCurrentPrompt()` by reflection, pulls its `listener` field, and invokes it with `DialogInterface.BUTTON_NEGATIVE`. This reaches into framework internals, so it is tied to those field names. For a test-only helper that mirrors the user's tap, I accept that. I keep the helper static and commented so it is clear it plays the host's part.

I extend the existing test instead of adding a second one, so both ways out of the prompt sit together under the name `fingerprintFailureOrDismissalCancels`. The second capture needs a fresh result holder. That means `outcome` can no longer be final, and I reassign it before starting again. I reuse the same sensor setup and start a new verify request. The test then pins two things: `outcome.cancelled` is true, and `outcome.data` is null. A dismissal that still returned a sample would be wrong even if it were flagged as cancelled. The test also needs imports for `DialogInterface`, `BiometricPrompt` and `java.lang.reflect.Field`, and it now declares `ReflectiveOperationException`.